In the registry item overflow menu, the remove-confirmation dialog goes through an opaque numbered dispatcher, `CallbackDispatcher(19, holder, item)`, so it is hard to see what confirming actually does. The shop action also breaks because the product's click-action signature has new parameter names. Make confirming removal visibly delete the registry item, and restore the shop action with the same behaviour as before.

Right now the remove branch sets up a confirmation dialog and passes `CallbackDispatcher(19, holder, item)` to `showWithPositive`. Going by the comment, removal runs only after the user confirms. Anyone reading that call has to go look up what case 19 does. I'll pass a lambda that calls `holder.viewModel.deleteRegistryItem(item, holder.fragment)` directly, so the effect is visible where the dialog is shown, and then drop the unused import. That assumes `showWithPositive` accepts a function type and that dispatcher case 19 was doing exactly this deletion. I still need to check both. If case 19 did anything beyond the delete, the lambda has to do it too.

The shop branch calls `item.item?.onClickAction` with named arguments. That callee now takes `receiver`, `presenter`, `viewModel`, `shoppingList`, `configurationChoices` and `onComplete`. I'll rename the arguments and keep the same values in each slot, including `CallbackAction(item, binding, registry, 24)`. A null product still does nothing because of the safe call. A test should check two things: confirming the dialog calls `deleteRegistryItem` with the right item and fragment, and cancelling it does not. It should also check that shop still forwards the quantity, list, custom properties and configuration ids.